Opening the map screen for a track that has no frames recorded yet crashes the app instead of showing an empty map. The screen should open normally with the progress indicator gone and the track slider at zero. Touching the slider or the small photo before the points have loaded, or when there are none, should also do nothing rather than crash. This matters because a freshly created track is empty, and users will open its map.

When the loader delivers its cursor, MaperFragment moves straight to the last row and reads the time from getGeo(), then moves to the first row and reads mGeo and mMinTime. It never checks what the moves return. On an empty track moveToLast() returns false, and reading a row from a cursor with no position fails, so the screen dies before updateUI() runs. The seek bar listener has the same gap. It calls moveToPosition() on mGeoCursor, which is still null until the loader finishes, and afterwards it calls setMarker() and setSmallPhoto() whether or not the move succeeded. The small photo click reads mGeoCursor.getPosition() with no null check.

I'll make the row reads depend on moveToLast() succeeding. If it fails, mMaxTime and mMinTime keep their zero values and updateUI() still runs, so the progress bar can hide. In the seek listener I return early when the cursor is null or moveToPosition() fails, and the click handler returns when the cursor is null. That is simpler than checking getCount() in each place and covers both the not-yet-loaded and the empty case. updateUI() probably handles an empty cursor already, but it needs a look. The test should open the map on an empty track database, wait for the progress bar to go invisible, and check that the seek bar max is 0.